The scepter and essence tests check weak or brittle things. The experience-gate test sets a creative player's experience to 0 before the use, so it cannot tell whether creative use still takes experience. It never checks that a refused use stays silent. The essence test only checks the stack after the creative click, so survival consumption goes unproven. The sound test depends on exact registry names and float types. I want the tests to pin down the real behaviour, including creative use leaving experience untouched and survival feeding using up the essence, so regressions cannot slip through.

Right now experienceGate gives the player 9 experience and expects FAIL, which is fine. It then turns on instabuild, sets totalExperience to 0, and expects SUCCESS with one entity and 0 experience. With a starting value of 0, a creative use that wrongly charges experience leaves the same result as one that charges nothing, so the test proves nothing about cost. I'll keep the 9 in place, flip instabuild, and assert that use returns SUCCESS and the experience is still 9. I'll also assert that level.events is empty after the refused use. A refusal should not play a sound or spawn particles, and nothing checks that today.

The feedingEssence test builds a stack of two essences, clicks in survival, then clicks again in creative. It checks health, the infect sound and a count of 1 only at the end. That mixes the two modes: a count of 1 could come from survival consuming one and creative consuming none, or from some other split. I'll check health, the sound and an empty main hand straight after the survival click. Then I'll click again in creative and assert the hand is not empty. Going through the existing click helper instead of setItemInHand plus interactOn keeps this in line with the other interaction tests. I still need to confirm click puts a fresh single item in the main hand each time. If it does, "empty after survival" means the item was consumed, and "not empty after creative" means it was kept.

For the sound after a paid use, the current code pulls events.get(1), compares the first six elements to a list with a float 0.5F, and casts element 6 to float for a 0.3 to 0.7 range check. This is fragile: it depends on the exact resource-location string and on the boxed types the fake level stores. I'd rather match the event's toString against a pattern. The pattern checks the sound kind, a name ending in experience_orb.pickup, the position 1.0, 2.0, 3.0, volume 0.5 and a pitch starting with 0.3 to 0.6. That is a little tighter at the top than the old bound of 0.7 inclusive. I think that is acceptable, since a pitch of exactly 0.7 is very unlikely, but it is worth noting.

In the buff-sharing test, I'll compare the zombie's whole DAMAGE_BOOST instance to a new MobEffectInstance with duration 1200 and amplifier 0, not just the duration. That way an accidental amplifier carry-over from the joining zombie's level-3 effect would fail the test. The particle checks move from indexing element 5 to comparing the full event lists as strings. This pins both the poof particle and the counts 20 and 1.

The client-click case in refusalsAndClientClicksMoveNothing creates a Player on a client Level, tames the zombie to it and expects SUCCESS. It doesn't fit a test about refusals, and the related behaviour changes in other files. I'll drop it and rename the test to refusals, keeping the armor-tag, wrong-owner and untamed checks plus the empty-equipment assertion.

The fields level, player, zombie, scepter and helmet lose final. Nothing here strictly needs that, but it leaves room for tests that swap in a different level or player. JUnit builds a new instance per test either way, so there is no shared state to worry about.